On the order resource screen, the sort and filter popups do not apply their choices to the order list. The fragment installs a do-nothing listener into a static slot on the filter panel, which also overwrites any other instance's listener. The popups, meanwhile, expect to find the owning fragment through the panel's own listener, and each popup is handed the wrong kind of confirm listener. The fragment also no longer matches the renamed members of the panel, adapter, city picker and helpers it uses. Sort and filter choices should reach this fragment's list.

Right now onContentReady assigns ObmeLinFilterPanel.filterChangedListener, a static field, with two empty callbacks. The comment already admits that this replaces whatever listener another instance set, and nothing in it points back to the fragment. The popup code works the other way. The sort item click handler takes the popup's listener, casts it to FilterSelectListener, reads that listener's filter.listener and casts the result to OrderResourceFragment.FilterHandler so it can reach fragment.permissionHelper. The filter popup's confirm path casts its confirmListener to FilterTypeListener, writes the six lists back to the panel and sends the selected codes to the fragment when panel.listener is set. So the fragment has to put an instance-level listener on its own panel, and that listener has to carry the fragment.

There is a second fault in the click handler. The sort popup is built with new FilterTypeListener(filterHelper) and the filter popup with new FilterSelectListener(filterHelper), which is the reverse of what each popup casts to. Confirming either popup would probably throw a ClassCastException before any choice is applied. I'll swap them: FilterSelectListener goes to the sort popup and FilterTypeListener to the filter popup.

For the listener I'll add a small static OrderResourceHandler that holds a final fragment reference, plus a static FilterHandler that extends it and implements ObmeLinFilterPanel.FilterChangedListener. Its two callbacks stay empty, because the popups act on handler.fragment directly rather than going through the callbacks. Then onContentReady sets filterHelper.listener = new FilterHandler(this). I could make the fragment implement the interface itself, but the popup code already casts to the nested FilterHandler type, so a named nested class is what fits. Because it is static, it holds the fragment only through the explicit field and not through an implicit outer reference. I'll also add public String fields for the selected codes of the six groups (sourceTypeCodes, useCarTypeCodes, packageTypeCodes, carLengthCodes, carTypeCodes, loadTimeCodes), since the filter popup hands each group's codes to the fragment.

One edge case needs checking. filterHelper is created in the setup code that also builds cityPicker. If that code does not run before onContentReady, assigning filterHelper.listener will hit a null panel. I need to confirm the call order in BaseBindingFragment, or create the panel earlier if the order is wrong. The listener also has to live on the same panel instance that the popups receive, and it does, because both popups are built from filterHelper.

The remaining edits keep the fragment in step with renamed members. CityPicker becomes AddressDialog, with showPopupSelector and OnAddressSelectedListener. The panel's lists become sourceTypes, useCarTypes, packageTypes, extraTypes, carTypes and loadTimes, and the sort popup now takes currentTab instead of sortTypeList. On the list side, listFragment.adapter becomes orderAdapter and dataList becomes orders. CommonUtils.dp2px becomes dpToPxInt, both popups open with showAsDropDownFullHeight, MainApplication.application becomes appContext, and ObmeLinSourceSearchActivity is now imported from the foodtrans package. The copy loops, paging logic and address handling otherwise stay as they are.

A test should open each popup and confirm a choice without any cast failure. Picking sort index 1 should lead to the permission request on this fragment. Confirming the filter popup should write the lists back to filterHelper and fill in the code fields. Two fragment instances should each keep their own listener.